Several Robolectric tests each carry their own private helper that runs the main looper until a condition holds. RecordTest has one, BookReadingTest has another under a different name with a different bound, and Screens.waitShown has its own loop as well. These are copies of the same idea, and their limits have already drifted apart. The tests should wait on a condition in one shared way, with one bound, so that a wait behaves the same in every test and a later fix to it applies everywhere.

Today RecordTest has a private static until(BooleanSupplier). It calls Screens.idle(1) up to 600 times, stopping as soon as the supplier returns true, and its comment says that comes to at most 60 s of the looper's clock. BookReadingTest has await, the same loop but capped at 200 iterations, with a comment saying it works "as Screens.waitShown does". Screens.waitShown loops 600 times on TabsTest.shown(root, text) == null. So there are three copies of one loop with two different caps. That happened because Screens had no public helper for waiting on an arbitrary condition.

I'll add a public static until(BooleanSupplier) to Screens with the 600-iteration bound. I'm keeping 600 because it matches both waitShown and RecordTest's helper. Then waitShown becomes until(() -> TabsTest.shown(root, text) != null) followed by returning the lookup, so it behaves as before. Screens needs the BooleanSupplier import. RecordTest drops its helper and its BooleanSupplier import and calls Screens.until at its four waits. BookReadingTest drops await and its import and calls Screens.until in its place. I could have left await as a thin wrapper, but a second name for the same wait is exactly the drift I'm removing.

One consequence is that BookReadingTest's waits go from 200 idle steps to 600. A passing wait still ends as soon as its condition holds. A failing one just idles longer before the test fails, so results don't change, only how long a failing run takes. I'm not writing the cap as a time limit in the shared helper's comment, since that depends on how Screens.idle advances the clock. These are test helpers, so the checks are the existing tests themselves: RecordTest's recording and publish flow and BookReadingTest's page indicator and start-report waits should still pass, and anything already using waitShown should still find its text. The other tests still need a look for more private copies of this loop.